The change-tracking class that owns the ENTRY_EVENT and LIST_EVENT keys sits in the ledger2 package, yet invoicing listeners and the export watcher in the transactions package depend on it. It should live in the invoicing package under a name that fits its role, without changing how export-relevant changes are recognised.

In ExportWatcher, the check that returns false for a null value casts it to a Map and then reports true when the map holds ChangeTracker.ENTRY_EVENT or ChangeTracker.LIST_EVENT. Invoicing code such as ListRemovalListener also takes a ChangeTracker as its owner. So the tracker behaves as part of invoicing while sitting in ledger2, which pulls a ledger2 dependency into both invoicing and the transactions watcher. I am moving it into com.meltalor.invoicing as TransactionIndex rather than leaving a forwarding alias in ledger2, because an alias would keep that dependency alive.

For ExportWatcher the work is only the import and the two key references. The null guard and the Map cast stay as they are. Both constants need to keep their current values, or maps written under the old keys will stop matching. Every other ChangeTracker user still needs a look. A test should confirm that a map with either key returns true, a map with neither returns false, and null returns false.